In SelectChildPlayerFragment, the child player list and player detail observers are tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can hit a dead view. Observers should live only as long as the view.

Right now both `playerViewModel.loadChildPlayerList(loggedUser.parentId)` and `accountViewModel.getPlayerDetail(playerId)` are observed with `this`, the fragment, as lifecycle owner. A fragment outlives its view: when it goes to the back stack and comes back, the view is rebuilt and the observation is registered again, but the old observer stays active until the fragment itself is destroyed. Each emission then runs several times and may touch views or the adapter from a torn-down hierarchy. That matters here because, per the existing comment, opening the child rewrites the Player table and makes the list emit again. Duplicate observers would multiply that.

The usual fix is to pass `viewLifecycleOwner` in both places, since both callbacks update UI. For the list, the `.observe` probably runs in a view-creation callback, so this is fine. `loadPlayerDetail` is public, so I still need to check whether any caller runs it before the view exists or after it is gone. `viewLifecycleOwner` throws there. The single-child guard likely lives in a fragment field, so it probably survives view recreation, and that is worth confirming. A test should go back and forth through the back stack and check that each list or detail emission is handled exactly once.